The gallery's upload progress is wrong. The bar and the speed readout do not match what the upload service actually reports, so users see meaningless numbers while photos upload. Prefetched thumbnails are also built against a hardcoded host rather than the app's configured static base, which can differ from where the thumbnails are really loaded. The gallery should also stop loading photos just because its view model is constructed.

In GalleryViewModel, the upload callback from APIService.shared.uploadEventPhotos gives current bytes, total bytes, a speed and a fourth value. The code treats the speed as ready to display and the fourth value as a percentage. The service actually reports bytes per second and seconds left. So uploadSpeed shows raw bytes per second, and uploadProgress receives a time in seconds. I'll ignore the fourth argument. I'll set uploadSpeed to speed / 1024 so it reads as KB/s, and derive uploadProgress as current / total as a 0..1 fraction. A total of 0 yields 0.0 instead of dividing by zero. The comment above the callback needs to state these units. A test should pin both conversions: 2048 bytes per second gives 2.0, and a zero total gives a progress of 0.0.

Prefetching in fetchPhotos builds thumbnail URLs from a hardcoded uploads host. I'll build them from APIService.API_STATIC_URL, the same base the thumbnail and full-screen views use, so ImageManager warms Coil's cache with exactly the URLs the thumbnail view requests. I'm dropping the init block that calls fetchPhotos. The screen owning this model then has to call fetchPhotos itself, probably from a launched effect, and I still need to check every place that creates the view model. Otherwise the gallery would stay empty.